When the user comes back from the location settings screen with OK, the app waits one second and then asks for the last known location. That wait currently leaves a timer thread running for the life of the process. The one-second delayed refresh should still happen, without leaving any thread behind.

Today onActivityResult handles request code 2048 with RESULT_OK by creating a new Timer and scheduling an ActivityTimerTask in mode 1 after 1000 ms. A java.util.Timer that is never cancelled keeps its "Timer-" thread alive, so every return from the settings screen with OK leaks one thread. Mode 1 then calls requestLastLocation directly on that timer thread. I could keep the Timer and cancel it inside the task, but the lighter fix is to post the same task with Handler(Looper.getMainLooper()).postDelayed. ActivityTimerTask extends TimerTask, which is Runnable, so it can be reused as it is. requestLastLocation then runs on the main looper, which probably suits UI-bound location work better anyway. The RESULT_CANCELED branch stays as it is.

The comments in ActivityTimerTask that say mode 1 runs on the Timer thread need updating to match. A test should record the threads before the call and check that no new "Timer-" thread appears afterwards. It should then advance the main looper by one second and confirm the location update still arrives.